Choosing "add to all" or "remove from all" in the music menu does not reach every event list. A player who picks a sound this way finds it missing from some events. The quit-event list (SongQ) can also end up holding another list's entries, so sounds appear or linger where they were never chosen. The wanted result is simple. Adding a sound to all puts it in each of the six event lists, and removing it from all takes it out of each of the six. Every list should keep only its own contents plus or minus that sound.

In the click handler, the "add*All" and "remove*all" branches go through the per-player event lists in turn. Each step reads a list with getStringList, changes it, and writes it back with getConfig().set before the next read. The final step of each branch goes wrong. It reads a list, probably SongJ judging by the order, adds or removes the clicked display name, and then writes the result under ".SongQ". Two problems follow. SongQ is overwritten with the other list's contents, so whatever was in SongQ before is lost. Also, neither SongJ nor SongR is ever updated by these branches.

The fix is to write that last read list back under its own key, ".SongJ". After that, SongQ and SongR each get their own read, change and write step in the same shape. The remove branch needs the identical correction. I also want the comment above the add branch to say "all six event lists", so it states the intended scope. A loop over an array of key suffixes would be tidier than six copied blocks. However, every other step in this handler uses the explicit read-modify-set pattern, so I'll keep that shape. The fix then stays local and easy to compare against its neighbours.

There are a few edge cases. Bukkit's getStringList generally returns an empty list rather than null, so the null checks are probably redundant but harmless. The add step doesn't guard against duplicates, and the remove step only drops the first match, which List.remove(Object) does. I'm not changing either behaviour here. Each key must be read fresh before it is modified. Otherwise the same stale-list mix-up comes back. The save and close after the branches should persist all six writes together, but that is worth confirming.

A test should start with distinct, non-empty contents in each event list and then run "add*All". Each of the six lists should end up with its original entries plus the sound. In particular, SongQ must keep its own prior contents and must not gain another list's entries. The test should then run "remove*all" and check that the sound is gone from all six lists while their other entries stay.